Other code cannot read or replace the sensor data and the current request that WelneMexDetailsFragment holds, because both are private. Tests and callers need to seed or inspect them directly, without running the fragment's full loading flow.

Right now WelneMexDetailsFragment keeps `sensorData` (a nullable WelneMexDataResponse) and `request` (a nullable WelneMexRequest) as private vars. Its other state is already non-private: `presenter`, `adapter`, `page`, `pageSize` and `binding`. So outside code can reach the pagination counters but not the data those counters refer to. The simplest fix is to drop `private` on these two properties so they match the rest of the class. I considered adding dedicated setter or getter methods, or marking the fields with a visible-for-testing annotation. Both would be inconsistent with how `page` and `binding` are exposed now, and they add ceremony for no real gain.

Both fields stay nullable, so anyone reading them still has to handle null. Something outside the fragment could now assign them while a history load is in flight. I'll look at where `request` is rebuilt before each page fetch to check that an external assignment isn't silently overwritten or left out of date. The other changed files are probably the callers or tests that now set these fields. A test should put a known request and response into the fragment and check that the details view renders from them.